Two note problems need fixing. First, when saving a note fails partway and the transaction is rolled back, the code after the write still runs as if the save had worked: it can start a sync and update the search index for data that was never stored. Second, searching notes by text, with or without a category filter, breaks when the user types a double quote. Saved notes should only trigger follow-up work when the write really succeeded, and search should tolerate any typed text.

The save method runs its work inside execute with a lambda. It begins a transaction, sets a one-element boolean array when something changes, marks the transaction successful, and always ends it in finally. Any exception is only passed to ErrorServices.save. The code after execute looks only at finalChanged1[0] to decide whether to start DataSynchService. It never learns that the transaction rolled back. Since the lambda cannot assign a local variable, I'll add a second one-element array, failed, set it in the catch block, and return early after execute. A rolled-back write then starts no sync, and by the comment's intent no search-index update. I keep the existing changed flag as is. The exception path leaves changed unreliable, because it may have been set before the throw, so checking failure separately is the clear signal.

For search, getNotesByText and getNotesByTextAndCategory wrap the lowercased input in double quotes and add a trailing star, making a prefix phrase for the FTS MATCH against note_search. A double quote inside the user's text ends the phrase early and gives a malformed match expression. Replacing each double quote with a space keeps the phrase intact and simply splits words there, which suits a prefix search. Escaping by doubling the quote is an option, but quotes carry no meaning in this tokenizer anyway.

Tests should check three things. A forced exception inside the transaction must not start the sync. Searches with text like say "hi must return results without error. Normal prefix matching must keep working.